The screen fields in GameLogic have names that don't match their types. The LoadingScreen is held in a field called menuScreen, the StartScreen in gameScreen, the MenuScreen in endScreen, and the PlayScreen in helpScreen. This makes the screen flow in the board-advance switch and in the setup code hard to follow, and it invites mistakes: a reader sees menuScreen and expects the menu, but gets the loading screen. Each field should be named after the screen it holds. Behavior must stay exactly the same.

GameLogic keeps four private screen fields. Their names describe different roles than the objects they hold. initGlobals creates a LoadingScreen into menuScreen and sets it as board 1. Later setup puts a StartScreen into gameScreen, a MenuScreen into endScreen and a PlayScreen into helpScreen. The switch then uses endScreen for the transition case 2 and helpScreen for case 4. The level-loading method sets helpScreen.needsRefresh. Read literally, the code looks like it shows the "end" screen at the menu step and the "help" screen during play, which is wrong.

I'll rename each field to match its type: loadingScreen, startScreen, menuScreen and playScreen, and update every use in the same file. One trap is that the name menuScreen survives but moves from the LoadingScreen to the MenuScreen. I have to rewrite each reference by what it points to, not by a blind search-and-replace, or the MenuScreen field could end up holding the loading screen. The isDone check on the start screen and the setBoard call that follows it, the setBoard targets 1, 2, 3 and 4, and the needsRefresh flag all keep their current objects and arguments. Only the identifiers change.

All the fields are private, so nothing outside this class can refer to them. Still, I'll search the project for reflection or string-based references to be sure. No test can observe private field names, so the existing flow is the thing to check. The loading screen should appear first, then the start screen when it reports done, then the menu, then play after a level loads, and the play screen should still refresh its layout after loading.